When I return to the Report tab after adding an event, the screen reloads the report. During the reload the lists already on screen can change under their ListViews without any notification, and the next layout pass can crash. The lists on screen should keep the rows they already show until the new data arrives, and then show the new event.

Right now DatosReport clears dataGeneral, dataCitas and the other shared lists before it sends the request. But the adapters on screen were built by llenarData over those same list objects. So while the request is pending, or after it fails, each ListView still holds the count it recorded earlier, and its adapter now reports zero. ListView throws on its next layout when the adapter's count changes without notifyDataSetChanged. I could try notifying adapters when clearing, or fill temporary lists and swap them in. The simplest fix is in ReportRowsAdapter: its constructor copies the list it is given into a new ArrayList. Every adapter then owns a snapshot, and clearing the fragment's lists no longer reaches the screen. The fragment's comments on the fields, on DatosReport and on llenarData need updating to say adapters get copies.

A test should visit Report once and wait for one row in lhistorial, then switch to another tab. Next it adds a second event and returns. After executePendingTransactions, the ListView count should still equal its adapter's count. Once the reload finishes, there should be two rows, with "Dr. Vega" first.